The file naming dialog does not tie its OK button to whether the entered naming is acceptable. Today it hands the form a change tracker that only governs Apply. The batch rename dialog already gives its form the dialog's options. The file naming dialog should work the same way, so OK is only enabled while the input can be accepted.

Right now the content builder creates a fresh DirtyTracker and passes it to the form with setDirtyTracker. The existing comment says that, unlike BatchRenameDialog, no options are passed. DirtyTracker's setDirty only toggles Apply, so the form's validity never reaches the OK button. Other files are also renaming the form builder API and the ButtonDialog accessors. setResultSupplier becomes setFileSupplier, build becomes create, and getDialogResult becomes getResult, so this call site breaks unless I follow them.

I will build a DialogOptions per dialog instance instead and pass it through setOptions, matching BatchRenameDialog. Its setBusy(acceptable) drives OK, and its no-argument constructor calls super(true), so it opens with that state. I keep it local to each build rather than sharing model options, since this dialog's request carries no options of its own. I also rewrite the comment to match. A test should check that OK turns off when the form reports unacceptable input and back on when the input is valid again. It should also confirm that the supplier wired through setFileSupplier returns the dialog's result.